On the comments screen, pulling up to load more adds the same comments to the list again, because the comment API has no paging and always returns every comment. Load more should leave the list showing each comment exactly once.

Right now the load-more listener calls showComment(currentPage+1). In the response handler, only page 1 clears mCommentAdapter and any other page appends. The comment endpoint probably ignores the page and returns the full list every time, so page 2 appends a second copy of every comment. The existing comment even uses "after page 2 a load-more asks for page 3" as its example, which assumes paging the API doesn't actually provide.

The fix is to have onLoadMore call showComment(1), so that branch clears the adapter and refills it with the full list. I'm not going to drop the append path or add client-side de-duplication: showComment keeps its page parameter in case the API gains paging later, and a reload is the honest outcome while the API returns everything. The comment in the handler needs rewording so it no longer promises page 3.

A test should post comments, open the screen, trigger setLoadingMore(true), let it settle, and assert that the adapter count is unchanged.